The clipboard share-code handling in the home page presenter works, but its local variables (`i`, `substring`, `substring1`) don't say what they hold. That makes the "text between the first and second ~" extraction hard to follow. Rename them to describe their roles, without changing behaviour.

Right now, when the clipboard text is non-empty and contains both "复制口令打开云电脑APP查看" and "~", the presenter finds the first "~". It takes everything after it and looks for the next "~" in that remainder. If there is none, it returns. Otherwise it passes the slice before that second "~" to `identifySecret`. The logic matches the comment above it. The problem is the names: `i`, `substring` and `substring1` make a reader work out which piece is the start index, which is the remainder, and which is the actual code sent to the API.

I'll rename them to `start`, `afterStart` and `code` and leave the calls, the `end < 0` early return and the bounds exactly as they are. I'm not rewriting this as a split or a regex. That would raise questions about edge cases such as empty codes or extra "~", which this cleanup isn't meant to touch. No other file needs changes. Any test should still show that "abc~XYZ~def" sends "XYZ" and that text with only one "~" makes no request.